The in-app web view hands its native JavaScript bridge to whatever page it loads. A link such as kada://openurl pointing at some outside site gets the same native handlers as the app's own pages. Only the app's own pages should get the bridge: those served from its own servers and the parent channel's files kept in its cache. Any other page should load without the bridge, even after an own page had it.

Today `setJsBridge` skips only empty URLs, `javascript:` URLs, or a disabled bridge. After that it turns JavaScript on and attaches `jsBridge` under `js2JavaObjName`, whatever the page's origin. So whatever page arrives through the redirect path ends up with the native handlers. I want the check inside `setJsBridge` itself, not at the `kada://openurl` redirect. Checking at the redirect would only cover the first URL. Any later navigation inside the web view also passes through here, so this one spot covers every load. When a page is not the app's own, I remove the interface rather than just returning. Otherwise a bridge attached for an earlier own page would stay on after navigating away.

Deciding what counts as own has two branches. For `file` URLs I resolve both the cache directory from `MomService.cacheDirPath()` and the requested path to canonical form. I add a trailing separator to the cache path before the prefix match, so a sibling directory sharing the name prefix does not match. A missing path or an `IOException` counts as not own. For everything else I compare the host, ignoring case, against the hosts of `UrlAPI.BASE_URL` and `UrlAPI.BASE_MON_URL`. A null host, as with data or about URLs, is not own. The test should open a page under `BASE_URL` through the redirect activity and find the "WebViewJavascriptBridge" interface on the web view. It should then open an outside URL through `kada://openurl` and find no interface.